In SnppMultipleMsgOutboundTask, two methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with exactly the same behaviour, so the class reads cleaner and the warnings go away.

In the send path, the method sets the notification and the last-message flag on the SnppTransport. It then stores the result of sendMessage(destination) in a local ProcessNotificationResponseMessage and returns it. getSplittedMessage does something similar. It configures the message processor's provider and check-context flag, puts the splitMessage result in a local List, and returns that list. Neither local is used anywhere else, so each one is an "immediately returned variable" that a linter would flag.

I'll return each call expression directly. The setter calls before it keep their order, so the transport and processor are set up exactly as before, and the return types stay the same. This is purely cosmetic, so I won't touch the other methods or change any logic like the cast of getEngineTransport(). Tests need no new cases. The existing behaviour, where the transport's response and the split list pass through unchanged, should simply keep passing.